The NMEA settings click handler builds its warning dialog from bare numeric resource IDs. Nobody can tell which strings it shows, and the numbers silently point at the wrong text whenever resources are regenerated. The dialog's title, message and button should be referenced by readable string resource names.

In OpenNmeaSettingsClick, when SettingsActivity.getInputMode() is 0 and external input is off, the handler shows an AlertDialog instead of opening the settings screen. The title comes from SettingsActivity.getContext().getString(...) with a raw integer, and setMessage and setPositiveButton also take raw integers. Those literals only work as long as the generated IDs never shift. They also hide what the dialog says. The fix is to import com.valtarel.paid.R and use named R.string entries for the title, message and OK button. I am keeping the builder calls and the NoOpDialogListener3 listener exactly as they are.

The same cleanup is going into the AIS click handler and other listeners, so I am following their naming pattern. The nmea_settings_dialog_* strings probably need to exist in the resource files with the text the old IDs pointed to. I should check that before building. A test should confirm that mode 0 with external input disabled still shows the dialog with the expected text, and that any other mode opens the screen.